The user-agent lookup in DeviceInfo gates its use of WebSettings.getDefaultUserAgent on a bare API level number, 17, in two places. The code should say which Android release that is, so readers and lint can tell the gate is right. Behaviour must not change.

The method that builds the user agent checks Build.VERSION.SDK_INT >= 17 twice. The first check sits in the branch taken when the caller is not on the main looper, where it logs a warning. The second sits in the main-thread path, where a WebView is created if the API is older. Both checks decide whether WebSettings.getDefaultUserAgent can be called. That method exists from API 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1.

I plan to replace the literal with that constant in both places and leave the rest alone. The constant is a compile-time int equal to 17, so the comparison and both branches behave exactly as before. That includes the saving of the OS release alongside the user agent and the WebView fallback on older devices. I change both sites together so they stay consistent. No new test is needed, because any existing behaviour around the API-17 boundary should still pass unchanged.